When the colleague picker opens after the server answers with an error, a group can arrive with its member list missing (null). Today that can crash the screen, both while searching and while unpicking a whole group. The screen should instead open normally. A group with no member list should simply show no members, so a server failure leaves the picker empty rather than taking the app down.

Two places in the activity walk mAllColleagueLists.get(i) without checking it. The first is getmDataSub, which rebuilds each group's visible member list from the full list for a search. It calls colleagueInfos.size() directly. The second is the unselect path, which clears a group's selection and then loops over every member of mAllColleagueLists.get(j) to recompute isSelected through isPicked. A group whose member list came back null, probably on a failed load, throws a NullPointerException in either spot.

I want the null to carry through unchanged rather than turn into an empty list. In getmDataSub a null full list stays null in the filtered result, and the loop runs zero times. The adapter then treats that group the same way it did before any search, and I keep the rule that groups with no match are still added. I'll note in the doc comment that a null list stays null. In the unselect loop, iterating an empty list in place of the null one is enough, since there are no members to mark. Replacing the nulls with empty lists where the data is loaded would also work, but the adapter may already rely on null to mean "no children", so I'd rather not change what it receives. That still needs a look. A test should sign in, make the servers answer 500, open the picker from the dispose screen, and check that the adapter's group count is 0 with no crash.